Launching a DoJa project whose jam name lacks ".jam", or whose files cannot be prepared, fails silently today: a stack trace is printed and nothing tells the caller. The caller should instead get an IOException. Separately, when the property file is missing, configuration lookups must not alter JVM-wide system properties.

In the start path, ProfileEnvironment takes the output path from the text before ".jam". If the name has no ".jam", substring throws. A failure in saveSdf or the steps before it also lands in the same catch-all. That catch prints the trace and returns, so the caller believes the launch went fine. I am turning the catch into throw new IOException(ioe), keeping the original as the cause, so callers can react. Throwing this way still skips the launch. The method probably already declares IOException, but I need to confirm that and check the callers. The test should assert IOException for a ".txt" jam and for a ".jam" whose file is gone. It should also check that processGroup does not grow.

The fallback that loads the property file currently assigns System.getProperties() directly. That hands out the live JVM property object. When checkExecutableProp or later code writes into props, it changes global state, for example KVM_EXECUTABLE_PATH. Wrapping it as new Properties(System.getProperties()) keeps reads working through the defaults while writes stay local. A test with a device name that has no property file should get an empty configuration string and leave that system property null.